Several identifiers in the wallpaper code are misspelled or unclear. The mirrored-background scale arrays use "Backround" instead of "Background", one butterfly array drops a letter, the sprite-creation routine is spelled "Sptites", and a preference helper has parameters named "object" and "sSorF". These names make the code hard to search and read. They should be spelled correctly and say what they mean, with no change to rendering or behaviour.

In the Renderer, the three setSpriteMirror calls for the main background and the 0_0 and 1_0 layers pass Executor.fBackround_*_sX and _sY. Those are static float arrays of length 8 declared in Executor. The same arrays go to getTextureMirror when the regions are built, so they carry scale data between the builder and the renderer. Since "Background" is spelled correctly everywhere else (sBackground, tBackground), the misspelled arrays are hard to find with a search.

I'm renaming the fields in Executor to fBackground_*, including the 3_0, 3_1 and 4_0 variants, and fixing fBatteflyRandom to fBatterflyRandom. I'm leaving the "Batterfly" stem alone for now because it is consistent across the other butterfly fields. These are plain public statics, so I'll do a straight rename instead of adding aliases. The compiler will then flag any usage I miss. In the Renderer only the arguments change: the sprites, textures and position and scale numbers stay exactly the same. While I'm here I'll also rename GraphicLoader.createSptites to createSprites, rename the local textureSimetr in getTextureMirror to mirrorSprites, and give selectIcon clear parameter names.

Everything else that uses these names has to be updated too: the 3_0, 3_1 and 4_0 arrays, wherever fBatteflyRandom is read, and every caller of createSptites. I still need to search the project to confirm nothing refers to the old spellings, including anything reached by reflection. There is no behaviour to test. A clean build plus a quick visual check that the mirrored backgrounds still draw in the same places is enough.